The national ranking entry in the hospital category content screen calls a launcher on HospitalGeneralRankingActivity that no longer matches the entry points that activity now offers, as activity launchers are renamed across the app. Tapping the entry must still open the general hospital ranking, and the project must build.

When the national ranking data is present, this fragment builds the title with a green arrow image span on its last character, sets it on nationalRankingTitleTv, and wires nationalHospitalRankingLl to HospitalGeneralRankingActivity.start(getActivity()). Otherwise it hides the layout. The static launch methods on activities are being renamed project-wide, and the names move in several directions: some callers go from launch to start, some from start to launch or open, and HospitalDepartmentRankingActivity.start4 becomes start. So the bare start name on these ranking activities cannot be trusted to keep its old meaning. The general ranking's no-argument entry is now exposed as start5. That name is unclear, but it is the one the activity provides, so I point the click listener at it instead of keeping an old start overload. An old overload could clash with or hide the renamed methods.

Nothing else in this block changes. The span setup and the GONE branch stay as they are, and getActivity() is passed exactly as before. Other callers of HospitalGeneralRankingActivity.start still need a look so that none is left on the old name. A test should check that tapping nationalHospitalRankingLl opens the general ranking activity with no ranking id, and that the layout stays hidden when there is no national ranking data.